The pay-method selection screen does not build: its item-click listener reads the adapter's rows through an accessor that the pay channel adapter does not offer. Tapping a payment method should mark that method as selected, clear the mark on the others, and remember the chosen ID so it can be returned. This matters because without it users cannot pick a different way to pay for an order.

PayMethodItemClickListener compares the clicked row's PayMethodId against activity.selectedPayId. If they match, it marks that row with isSelected "true". Otherwise it walks activity.payMethods, writing "true" on the row whose ID matches the click and "false" on every other row, and it updates selectedPayId as it goes. Every write goes through activity.payAdapter.getItems(), but the adapter is a PayChannelAdapter, and the list accessor it offers is getPayList(). So the listener is calling a method this adapter lacks. Several other listeners across the project are being aligned with their adapters' real accessors in the same way.

I am only switching each getItems() call to getPayList(). I am leaving the selection logic as it is, so whenever the clicked payId is non-empty the loop still assigns selectedPayId on every row, not just the matching one. I am not writing to activity.payMethods directly either, even though the adapter is built from that same list. Going through the adapter keeps the listener tied to whatever list the adapter actually renders. A test should tap a non-selected row and check that exactly that row's isSelected is "true" and the rest are "false". It should also check that tapping the already-selected row keeps it "true".